The money-transfer flow has six screens that do not work: the Bakong, FAST and other-bank input pages, the confirm page, the large-amount settlement page and the remittance-info page. When one of them opens, its view model cannot be obtained, because the dependency graph has no entry for it. The screen fails instead of loading. Each of these view models should be resolvable in the same way as the existing transfer fail, select-type and success view models. All transfer steps should share the same transfer state, so that users can finish a transfer from input through to confirmation.

Today AppInjector holds one public `Provider` field for each view model it knows about. Each field is built in a single straight pass as a `SwitchingProvider` that takes the application module, the activity module, the component itself and an integer id. Each field is also put into the map keyed by the view model's class name. On the transfer side it has `TransferFailViewModel`, `TransferSelectTypeViewModel` and `TransferSuccessViewModel`. None of the input, confirm, large-amount or remittance-info view models has a field, a construction or a map key. A lookup by class name for any of them therefore finds nothing.

The fix follows the existing pattern exactly. I import the six classes: three from the `transfer.viewmodel` package and three from its `inputPage` subpackage. I add six `Provider` fields next to `transferSuccessViewModelProvider`. I construct them in the build pass just before `transferFailViewModelProvider`, and I add six `.put(...getName(), (Provider) ...)` entries just before the fail entry. I keep the same relative order in all three places so the file stays easy to scan. Any other registration mechanism would break with the uniform structure the rest of the class depends on.

The id given to each `SwitchingProvider` must match the case that builds that view model inside `SwitchingProvider.get`. The method's doc comment says every id expression is a branch-free expression that uses only bitwise operators, so I write the new ones in the same style. Some are pure constant folds, such as the FAST input one, whose comment notes it evaluates to 121. Others mix in a value from `SeedF6EC4C37.value()`, as the existing settingChangeMima success provider does with its own seed. For the seeded forms I have to make sure the mask and the seed combine to the intended case number. If an id is wrong, the provider silently builds the wrong view model or falls through the switch, and that is the main risk here.

Other parts of the graph must change with this. SwitchingProvider needs new cases that call each `_Factory.newInstance` with its dependencies and then inject the base repository. The Bakong case (117) and the confirm case (118) both draw on the shared `transferUiStateProvider`. ActivityComponentImpl's set of allowed view-model keys needs the six names. The view-model component's module list needs each `_HiltModules.KeyModule`, and the fragment subcomponent has to implement the six fragments' generated injector interfaces. If any one of these is missing, resolution fails at a different point, so I check each of them together.

There are two edge cases. First, the two input-page packages make it easy to import the wrong class, so I check every import against where the factory actually lives. Second, the seeded ids need the seed source to be initialized before this build pass runs. It probably is, since an earlier provider already uses a seed in this pass, but I should confirm that for `SeedF6EC4C37`.

A test should do the following for each of the six class names: ask the map for the provider, call `get()`, and assert that the result is an instance of the requested class. It should also assert that two transfer steps built in the same activity-retained scope receive the same transfer UI state instance. Finally, it should check that the existing fail, select-type and success lookups still return their own types.